When a delimited text file is read into beans, a `java.util.Date` field stays null even though the column holds a value such as 2026-12-18. Date columns in `yyyy-MM-dd` form should fill Date fields the way numeric and boolean columns already fill theirs, so callers do not have to post-process every row.

The field-setting branch in FileOperateUtil dispatches on `field.getGenericType().toString()`. The Double and Boolean checks compare against strings like "class java.lang.Boolean", because a `Class` prints with a "class " prefix. The Date branch compares against bare "java.util.Date", which never matches. A Date field therefore falls through to the last branch, which sets the trimmed text as it is. For a Date field that probably fails or leaves it null, depending on what `ReflectUtility.setObjectFieldValue` does with a mismatched type, and that still needs a look. The smallest fix is to add the "class " prefix so the Date branch matches the way its neighbours do. Switching the whole chain to `field.getType() == Date.class` would be cleaner, but it touches every branch, so I'll keep this fix to the one string.

In the test, a `Dated` bean gets a name and a Date. I write one GBK-encoded, pipe-delimited line to a file and read it back with `readTxt`. Then I assert that the Date equals `DateTool.formatDate("2026-12-18", "yyyy-MM-dd")`, which pins both the branch match and the parse format.